Many screens and adapters still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the method is generic, and they add noise and lint warnings. The cleanup should remove them across the app, including this activity, without changing behaviour.

In this activity, `initStickyHeader` casts the sticky header lookup to `TextView`. `initViews` casts the `rv_sticky_example` lookup to `RecyclerView` before assigning it to the `recyclerView` field. `findViewById` infers its return type from the assignment target, so both casts are noise. I drop them and let inference do the work. The runtime check stays, because the compiler still inserts a checkcast, and a wrong view type still fails with ClassCastException. The inline `((TextView) findViewById(R.id.actionbar_title)).setText(...)` is different. It is a method call with no assignment target, so inference has nothing to work with and that cast has to stay.

The same cleanup runs through the adapters, the web activities, the error view and the ticket screens. Any cast that feeds a typed variable or field goes, and any cast used inline stays. Nothing observable changes, so no new test is needed. A clean build plus a quick launch of each affected screen should confirm the views still bind.